The flip advert can appear at the wrong minute and second on devices whose time zone is not a whole-hour offset from UTC, because the "mm:ss" trigger time is computed wrongly there. Also, after the back-to-front flip runs while the layout is hidden, the advert's internal front/back state goes stale, so the next showing can flip the wrong way. Both should be fixed so the advert appears at the right time and flips correctly every time.

The trigger time comes from formatting one hour minus "before" seconds as a Date through a SimpleDateFormat with pattern "mm:ss". With before = 30 that should give "59:30". But the formatter uses the device's default time zone, and a Date built from milliseconds is an instant from the epoch in UTC. In zones with a half-hour or 45-minute offset, the minutes come out shifted, so the schedule no longer matches the intended hh:59:30. Setting the formatter to UTC makes the result depend only on the duration. Hand-building the string is another option, but pinning the zone is the smallest fix. A test should format a few values of before under non-whole-hour default zones and expect "59:30" and "00:00".

In the hide path, startFlipAnimations(mBackImageView, mFrontFrameLayout) puts the front face back, but mIsFrontShow is never updated. The next flip then probably reads the wrong side. I'll set mIsFrontShow to true right after that call. It is still worth checking that nothing else relies on the old value before mHander.removeMessages(FLIP_AD).